Each lock-credential detail screen (passcode, fingerprint, IC card, passcode validity period, and others) handles server replies with its own copy of the same callback code. That code dismisses the loading dialog, shows a success toast or the server's alert, and shows "network error" on failure. Where a change can also be done over Bluetooth, it offers that fallback too. The copies have started to drift in small ways, and every fix has to be repeated by hand on each screen. The handling should live in one shared place so these screens all behave the same. Each screen should keep only its own success work.

Today `rename` in the passcode details screen builds an anonymous `JsonCallback<ServerError>`. Its `onResponse` dismisses the loading dialog. On a successful `ServerError`, it closes the open dialog through `DialogUtils.dismissDialog()`, stores the new name, calls `updateUI()` and shows `words_operator_success`. Otherwise it shows either the server's `alert` or `Network_error_please_try_again` when the result is null. Its `onError` dismisses the loading dialog and shows the same network-error message. `changePasscode` goes instead through `WifiOrGatewayUtil.doWithServerError`, with `changeType == 2 ? 2 : 1`, a success lambda and a lambda that shows a two-button dialog (`update_via_ble` / `words_modify`). A third lambda calls `bleOperate(Operation.MODIFY_PASSWORD)` directly. Its `onError` is again identical. The fingerprint, IC card and passcode-period screens repeat these two shapes almost word for word. Only their success work, the prompt string and the `Operation` differ.

The duplication is the whole problem. It adds no behaviour, but every screen imports okhttp's `Call`, `Request` and `Response` just to override callbacks. Each copy also reimplements the "null result means network error" rule. I want a single `ServerErrorCallback` in the callback package with two factories. `onSuccess(activity, action)` covers plain server calls. `orBluetooth(activity, changeType, promptRes, buttonRes, operation, action)` covers changes that may fall back to Bluetooth. The caller passes only what is specific to it: the state mutation on success, plus, for the Bluetooth case, the two string resources and the operation.

I could add a static helper in `WifiOrGatewayUtil` that the existing anonymous classes call. That would still leave every screen subclassing `JsonCallback` and overriding `onError` by hand, and `onError` is copied unchanged on every screen. A callback object the screen hands straight to `execute(...)` removes both overrides. The loading-dialog and toast handling then sit next to each other in one place. Two named factories read better at the call site than one constructor with nullable Bluetooth arguments.

I have to keep the details consistent. The helper needs `showLoadingDialog`'s counterpart and `bleOperate`, so it probably takes the base key activity rather than a plain `Activity`. That needs checking for every caller. The `changeType == 2 ? 2 : 1` mapping moves inside `orBluetooth`, so callers pass their raw `changeType`. Closing the open dialog and the success toast must happen before the caller's action. `ModifyPasscodePeriodActivity` calls `finish()` inside its action, and it should still see the toast first. The success toast currently comes after `updateUI()` in `rename` but before it in `changePasscode`. I'll settle on one order and accept that small change. `FRInfoActivity` also updates the title view in its action, which stays caller-side.

Other screens need the same treatment: FR info rename and delete, IC info rename, passcode period, and the remaining ones with this pattern. Each one drops its okhttp, `ServerError` and `WifiOrGatewayUtil` imports. In this file `DialogUtils`, `CommonUtils` and `EventBus` stay imported because they are used elsewhere. Screens that no longer use `DialogUtils` should lose that import.

A test should pin down several things. A null result shows the network-error string and never runs the action. A failed result shows its `alert`. A success dismisses the loading dialog and any open dialog, shows the success toast, then runs the action exactly once. `onError` dismisses loading and shows the network-error string. For `orBluetooth`, a test should check that `changeType` 2 is forwarded as 2 and anything else as 1. Both Bluetooth paths must end in `bleOperate` with the given `Operation`.